The Robolectric test classes for this app (connection, registration, visits and others) each carry their own private copies of the same small helpers. These set the device's ANDROID_ID, read a string resource, read a field's error text, and follow started activities until one of a given class is in front. The copies drift, and each new test means pasting them again. I want these helpers to live in one place, with every test using the same version. Test behaviour and assertions must stay exactly as they are. Only the duplication should go.

ConnexionTest defines four private static helpers. appareil writes an id into Settings.Secure.ANDROID_ID through the application's content resolver. texte returns getString for a resource id. erreur reads getError from a TextView found by id and turns it into a String, or null. suivreJusqua keeps calling Lancement.suivre inside Comptes.attendre until the front activity is an instance of the target class. It wraps ClassNotFoundException in an AssertionError because attendre takes a BooleanSupplier, which cannot throw checked exceptions. InscriptionTest and VisitesTest have their own near-identical versions, plus more helpers for the photo folder, the navigation drawer and fragment lists.

Comptes is already the shared test utility: poster, attendre, autre and moi live there. Lancement already owns suivre. So the natural homes are clear. appareil, texte, erreur and the drawer, list and photo helpers go into Comptes. suivreJusqua sits beside suivre in Lancement, because it is only a loop over suivre. Each test then calls them qualified, as Comptes.texte or Lancement.suivreJusqua. I prefer that over static imports so the origin stays visible, the way the existing Comptes.attendre calls read.

I could make a common base class for the tests instead. But the test classes already call Comptes and Lancement statically, and inheritance would tie unrelated tests together. Static package-private helpers fit better. Comptes needs more imports for Settings, TextView, ContentProvider and the rest, and it will overload texte: one form takes a resource id, another takes a view and a child id, as VisitesTest uses. The Settings import goes away from ConnexionTest once appareil moves.

poster currently throws Exception. Since attendre's supplier cannot throw checked exceptions, I'm making poster catch IOException and rethrow UncheckedIOException, so it can run inside attendre. Existing callers that declare throws Exception are unaffected. The same reasoning is why suivreJusqua keeps its AssertionError wrapping. Behaviour has to stay identical: the same attendre polling and the same instance check on the target class. The version in Lancement must return the activity that ends up in front, because ConnexionTest uses that return value for Puni and MainActivity.

ConnexionTest keeps montre, demarrer, connexion, compteServeur, suivante and boutonPunir local for now. They are specific to this class, or the others do not use them yet. InscriptionTest and VisitesTest drop their own copies and unused imports such as ContentProvider, MatrixCursor, Files, NavigationView and Fragment. Any other test class that defines these helpers should be checked the same way, and probably switched too.

No new behaviour needs testing. The proof is that the existing suites compile and pass unchanged. That covers the no-internet boot, the server-then-local login with its c5 and c6 error messages, the blocks and reports that Onboot pulls down before sending a banned user to Puni, and the admin device punishing a profile. If the shared appareil, erreur or suivreJusqua differed subtly from the old copies, those assertions would catch it.